The reply list in the thread view has several robustness problems. When the fragment's view is recreated and the cached view has no parent, it crashes. Once the last page has loaded, "load more" at the footer stays off for good, even after a pull-to-refresh resets to page one. And any network error replaces the whole screen with the error view, even when replies are already showing. A refresh spinner can also stay stuck. Errors should leave visible content in place and end any pending refresh cleanly.

In onCreateView the fragment reuses mView and always calls removeView on whatever getParent returns. When the cached view was never attached, or is already detached, that parent is null and the cast-then-call throws. The fix is a simple null check before removing. It keeps the reuse strategy instead of re-inflating every time.

In the success path, reaching the last page calls needToRefreshOnFooter(false), and nothing ever sets it back to true. So after a header refresh resets mPageIndex to 1, the footer stays dead. I'll re-enable it at the point where the first page is shown. The last-page check after it can still switch it off again when there is only one page. That check also currently runs even when the branch above it didn't handle the result, which probably means a null or unhandled resultData. I'll return early in that else case so the page math never runs on data we didn't accept.

onTaskRunError currently always calls showErrorView, whatever the screen state. Instead it should finish whichever refresh is in flight. For a footer load that means footerRefreshError plus clearing mIsFooterRefresh. For a header refresh it means headerRefreshingCompleted plus clearing mIsHeaderRefresh. The full error view should appear only when mAdapter is null, meaning nothing was ever loaded. I should check that footerRefreshError lets the user retry. Tests should cover four things: recreating the view when the cached view has no parent, footer loading coming back after a refresh, errors during footer and header refreshes keeping the list visible, and the error view appearing on a first-load failure.